The provider factories, such as SeekForwardActionFactory, type their injected providers as ProviderSource. Other code types the same objects as Dependency. They should all share one provider type, so that wiring between factories and the code that reads their fields type-checks consistently.

SeekForwardActionFactory keeps five providers: context, session, source factory, source and key factory. Both its fields and its constructor parameters are typed as ProviderSource. Elsewhere the same objects show up under other names. ClientSessionProvider casts clientProvider to SeekBackActionFactory and reads its fields into Dependency locals. WebViewContent pulls ProviderSource values out of wrappers and hands them to DoubleCheck.lazy. Having several names for the same provider role makes these hand-offs fragile. The fix is to settle on one name, InjectProvider, everywhere.

In this file I only change the field and parameter types. The assignments and any get() logic stay as they are. Because nothing else changes, this has to move together with its siblings: SeekBackActionFactory, DependencyFactory, the ClientSessionProvider locals, and the wrapper fields. Otherwise the code won't compile. A compile-level check is the main guard. A test that builds SeekForwardActionFactory with stub providers and resolves it would confirm that behaviour hasn't changed.